The doc comments on `prevPage` and `nextPage` in the page-turning code describe the opposite of what the methods do. `prevPage` actually turns forward to the page after the current one, and `nextPage` turns backward. Anyone reading the comments will wire buttons or gestures the wrong way round. The comments should describe the real direction of each method, and which cache slot and message it uses, without changing how either method behaves.

In `prevPage`, mode 1 reads `chapterList.getAt(3)`. The current comment calls that slot the previous page and says a missing slot means the start is reached. The method also sends message 1 when there is nothing to show. The `nextPage` comment says it mirrors this with slot 1, message 5 and direction -1. That pairing implies `prevPage` turns with direction 1, which is forward, so slot 3 must hold the page after and an empty slot 3 means the end of the book. The method names look inverted. Renaming them would break every caller, and I can't check how many there are without searching the project. So I am only correcting the documentation: the Javadoc for both methods and the inline comment about the empty-paragraphs check.

Behaviour does not change, so no new test is required. If one is added, it should pin down two things. An empty or missing slot 3 makes `prevPage` return false and send message 1. An empty slot 1 does the same for `nextPage` with message 5.